On this screen, once loading a later page of the list fails, scrolling never tries to load more, so a single network hiccup leaves the list stuck for good. Also, the toolbar back button closes the screen differently from the screen's usual exit path. Both should behave consistently.

Right now isRequest guards against overlapping list requests and is cleared only when a non-empty page arrives. In the failure branch it is never reset, so after any failed request the guard stays true and no further page is ever requested. I reset isRequest to false at the top of the else branch and update the field's comment to say so. The first-page case, when mRecommendGoodsResultBean is null, still replaces the screen, and later failures stay silent, but they can now be retried by scrolling again. I deliberately leave the empty-page behaviour alone, because an empty page is how the end of the list is marked. A separate end-of-list flag would also work, but it is more than this needs.

For the back button, onClick calls finish() directly. I switch it to doFinish() so that it goes through the same close handling as the screen's other exits. I still need to check what doFinish does, so I can confirm nothing is done twice. A test should make a later page fail, then check that the next scroll issues a new request. It should also check that an empty page still stops loading, and that tapping back takes the doFinish path.